The dependency-injection providers are written against two in-house interfaces: `provide.Provider` for what a class implements, and `dependency.Dependency` for the inputs it holds. This makes them hard to wire with anything built on the standard `javax.inject.Provider`. We want all providers, `DependencyProvider` among them, to implement and accept the standard interface instead, with the same behaviour as today.

Right now `DependencyProvider` implements `provide.Provider` and keeps two `dependency.Dependency` fields, `primary` and `secondary`. It also has a `kind` int that picks what gets built. For example, kind 2 builds a `ProductDetailsRepository` from a ProductApi and a ProductDataSource, and `withTypeTwo` creates it. Using two interfaces that each just supply an object with `get()` is redundant. It also means we can't pass in providers that already implement `javax.inject.Provider`, as the new onboarding injector providers do. I am switching both the imports and the field, constructor and factory parameter types to `javax.inject.Provider`, and I'm keeping the raw type so that the casts in `get()` still behave as they do now.

This has to land together with every other class that implements or consumes these interfaces, such as `ServiceFactory`, `AnalyticsModule` and `PreferencesModule`, plus every caller that passes these objects in. Otherwise the types won't line up. `ServiceFactory` also casts `secondary` to the interface inside `get()`, so those casts need changing too. The file now imports `javax.inject.Provider` twice, which is redundant, so I should probably drop the duplicate. A test should check that each kind still builds the same object from the same mocked providers.